The wallpaper service still downloads images with the Apache HttpClient classes, which Android has deprecated and removed from the default SDK. The service should fetch each wallpaper image without depending on that library, so the build and the rotation keep working on current platforms.

Right now WallpaperService builds a DefaultHttpClient, executes an HttpGet on the URL it assembles from Constant.Server_social_URL and the stored path, wraps the response entity in a BufferedHttpEntity, and hands that stream to BitmapFactory.decodeStream. The only reason it uses org.apache.http is to get an InputStream, and that package is deprecated on Android. I could move to HttpURLConnection and set timeouts and status checks, but the current code checks neither. So the smallest faithful replacement is new URL(url).openStream(). That is plain java.net with no extra dependency, and the rest of the method stays as it is: it still closes the stream and still handles a null bitmap.

One difference: I no longer buffer the whole body before decoding. decodeStream should cope with a streamed input, though that is probably worth a glance on slow connections. The four Apache imports go away and java.net.URL comes in. Other uses of Apache HTTP in the project still need a check. A test should confirm that a served image decodes and gets set, and that a bad response still hits the null-bitmap path.